Calling isPlaying, getDuration or getCurrentPosition on the media player manager can crash with a NullPointerException. This happens when another thread stops or resets the player between the null check and the call. These getters should return false or 0 instead whenever the player disappears mid-call.

The getters run directly on the caller's thread, not through the queue, as the existing comment says. Each one reads the player field twice: once for the null check and again for the call. Stop or reset probably clear that field from another thread. If that happens between the two reads, the second read gets null and throws. The field is also not volatile, so a caller thread may keep seeing an outdated reference.

I'll mark player volatile and have each getter read it once into a local, then check and call through that local. I considered locking or routing the getters through the handler queue. That would add contention or latency to calls that UI code probably polls often, and the comment promises direct calls. A player already released by then could still misbehave natively, and that needs a separate look. A test should race stop or reset against the getters and expect false or 0, never an exception.